The catalog loader and several nearby classes call reactive operators through short names whose meaning is unclear, and the loader's load() returns an untyped Single. Callers therefore get no type checking on the emitted newspaper list. Readable, standard RxJava calls and a typed result are wanted, with the same behaviour.

Today load() builds a Single from a callable that sends the "get-titles" request and returns the response node. It then calls R(Schedulers.computation()), G(Schedulers.io()) and x(...). The x step flat-maps into a fromCallable that numbers newspapers in document order starting at 0, and that inner Single is followed by another G(Schedulers.io()). From how they are used, these appear to be subscribeOn, observeOn and flatMap, so I rename them to those and leave the scheduler choices exactly as they are. I also declare the return type as Single<List<Newspaper>>, which lets the compiler check what callers receive.

The typed result has a knock-on effect. In Catalog, the flatMap after load().zipWith(...) returns an Observable, so it has to become flatMapObservable. The same applies after IssueService.getLatestIssueInfo, which probably returns a Single too. MyLibraryCatalog, MyLibraryItem and IssueLayout get the same kind of renaming to standard operators. The early return taken when the online services catalog is enabled still needs a look, to make sure it compiles against the new type. A test should check that the emitted list numbers newspapers in document order, starting at 0.